The tab-bar test in the account tests only checks tabs that happen to be visible. If no tab is visible, the loop skips every tab and the test passes without checking anything. The test should fail unless at least one tab is actually exercised.

The test registers a user and builds MainActivity. It then walks the five tab ids: tab_home, tab_jiapu, tab_renwu, tab_shop and tab_me. For each tab that is VISIBLE, it clicks it, idles the main looper, and asserts that the tab is selected and that main_container holds a fragment with a view. Hidden tabs are skipped on purpose, because tabs appear only once their fragments are in the build. The weakness is that nothing stops every tab from being hidden. In that case the test asserts nothing and still passes.

I'll keep the visibility filter, since hidden tabs are expected. I'll count each visible tab the loop exercises and assert afterwards that the count is above zero. I'll also add a short comment explaining that the first tab in the bar is open at start and the others join as their fragments are built. Requiring a specific tab, or all five, would break as the tab set changes, so a count of at least one is the least brittle guard. Nothing else needs to change.